Page navigation through AccountDetailNavigator is called under several different names (openPage, startPageForResult, navigateToPage) for the same kind of call: a route, page data, init parameters and a request code. Every caller, including the edit button's, should use navigateToPage so the API reads one way.

When the edit button is clicked, it builds CardExtreUpdatePageInitializationParameters from the selected card with "OPERATION_TYPE_EEXTRE_UPDATE". It then calls openPage on a new AccountDetailNavigator, passing the route "cs//crds/eekstre/edit/entry", the activity's cardDetail, those parameters, and the request code from NavigationTarget.findRequestCode for the same route. The trouble is the name. Elsewhere a three-argument openPage (route, data, flag) is used for a different operation, and other callers reach this same four-argument navigation through startPageForResult or navigateToPage. Which behaviour openPage means is therefore unclear.

I am keeping the arguments exactly as they are and only switching this call to navigateToPage, the name some callers already use. The three-argument openPage callers move to launchServiceOrNavigate in their own files. The route string still appears twice, so both copies must stay equal. I still need to check that no other openPage callers remain. A test should pin that clicking edit opens the eekstre edit entry page with the selected card's parameters and that route's request code.